In ActivityResult.toString, the local that holds the printed result code is called `str`, which says nothing about what it holds. Give it a name that describes its content, so the method reads clearly alongside the related renames elsewhere. Output must stay exactly the same.

Today toString builds "ActivityResult{resultCode=" and then fills a local named `str`. It holds "RESULT_OK", "RESULT_CANCELED", or the code's number via String.valueOf, so an unknown code like 5 prints as 5. After that it appends ", data=", the data, and the closing brace. The name `str` only says the type. What the variable really carries is the display name of the result code, so I am renaming it to `codeName` and changing its assignments and its use in the append call. This goes with the same cleanup in ActivityResultRegistry.onActivityResult, where `str` becomes `key`, and in MainActivity, where lastFailedUrl becomes lastTrustedUrl.

I am not touching the conditional layout, the comment about unknown codes, or the appended pieces, so the output is unchanged for every code. The variable is local, so nothing outside the method depends on it. A test should check that toString gives "resultCode=RESULT_OK", "resultCode=RESULT_CANCELED" and "resultCode=5" for those codes. It should also check that the data part and the closing brace are still formatted as before.